After a successful urgent-status upload, every UrgentActivity row with isStatSent = 0 is flagged as sent. That includes rows whose status changed, or that arrived, after the upload list was read. Their new status is then never sent to the server. Only the statuses that were actually sent should be marked, and anything written in the meantime should stay pending for the next upload.

Today markStatusesSend takes no arguments and runs a blanket update that sets isStatSent = 1 wherever isStatSent = 0. It is called from onSuccess in SendUrgentStatusesUseCase, which runs after the response, not at the moment the list is read. Between getStatuses and that call, a row can move from viewed to finished, or a new row can be inserted. Both get flagged even though their current values never went out. The fix is for markStatusesSend to take the list that was sent and only update rows whose id and status still match it.

One catch is that a single row with a combined stored status (for example 7) is sent as two entries, viewed and finished. So I sum the sent status values per id and compare that sum with the stored status, and I call this for each id with bound parameters. onSuccess does not have the list, so I move the call into sendUrgentStatuses, guarded by repRes being NetworkResponse.Success, and make onSuccess only log. The test should cover three rows: one whose status is raised after reading stays unsent, a combined-status row is marked, and a row inserted later stays unsent.